The yupa:// link test only checks a link opened from inside the app, by a push or a page. A yupa:// link tapped in another app should also open its page, resolved through the manifest. The test needs to cover that path, since it is how most users arrive.

Today the test, labelled J6, calls WebLauncher.openActivityByScheme on the main activity with yupa://mymessage. It then waits until SystemInfoActivity is on top. That is the in-app route. It never shows that a plain ACTION_VIEW intent for the scheme, of the kind another app sends, resolves through the manifest and reaches the same page. So I want the test to hand AppScreens.open a VIEW intent for yupa://mymessage and still wait for SystemInfoActivity. The case it already checks, where a link of another type opens nothing, stays as it is. I am also relabelling the test J27 with a doc comment that names the other-app route.

Doing this exposes an ordering problem. Robolectric returns started intents newest first. When the start page starts the next activity as it resolves, the helpers would open those intents in reverse order. AppScreens' until loop and StartCommand.activities both need to collect the started intents first, then open them oldest first. In StartCommand, each request code has to stay with its own intent.